The table model behind the DB2 for i lock views is called LocksProcessTableModel2. The "2" suffix says nothing about what the class is for or which database it serves. It should be renamed to a clear, platform-specific name, and every lock node should keep showing the same process data as before.

DB2iLocksProcessNode.createTableModel builds its model from LockObjectQuery.getLockProcesses by passing the resulting ArrayList to a new LocksProcessTableModel2. DB2iLockObjectNode does the same with the result of LockObjectQuery.listLocks. The class is a RowListTableModel that holds one static column model. The name is the only problem: the trailing "2" is unclear and hides the fact that it belongs to the DB2i nodes. I'll rename the class and its constructor to DB2iLocksProcessTableModel so it matches its callers' prefix. I'll leave its behaviour alone and won't merge it into any other locks model, since the column layout is probably specific to this platform.

The class file moves. Its imports and the instantiation in both DB2iLocksProcessNode and DB2iLockObjectNode have to be updated. I still need to grep the project for any other reference, including reflection or string lookups by class name. A check that both nodes compile and their tables show the same columns and rows is enough.